When connecting or disconnecting a partner service in the partner preferences screen fails, the screen can get stuck. If the Docomo connect request cannot even be sent, the Docomo progress spinner keeps spinning and the Docomo button stays disabled until the screen is reopened. Failed MyFitnessPal and Docomo revoke attempts also leave buttons in a stale state. Separately, an error message that arrives after the user has left the screen can crash the app. After any failure the screen should show the error, stop the spinner and return to a usable state, without crashing.

Before the backend call, the Docomo connect flow sets isDocomoConnecting to true and shows docomoProgressBar, so updateUi keeps the Docomo button disabled. The comment there says the flag is cleared in the updateUser callbacks or in connectDocomo's onError. But connectDocomo has an else branch that only calls showDocomoError(-1, null). On that path the flag is never reset, the spinner is never hidden and updateUi never runs, so the button stays locked. The MFP failure callback and the Docomo revoke onError do hide their progress bars, but they never refresh the UI, so button state computed during the request can stay stale.

The fix belongs at each failure site. In the else branch I clear isDocomoConnecting, hide docomoProgressBar and call updateUiOnUiThread before showing the error, which matches what the success callbacks already do. In the MFP error path and the revoke onError I call updateUiOnUiThread right after hiding the progress bar, before the dialog appears. I also change the comment to say "error paths", because onError is no longer the only place the flag is cleared. The method that maps an error code to stringId calls getActivity().runOnUiThread, which fails when the fragment is detached. I read the activity once into a local and skip posting the message if it is null. Sibling fragments with the same early-return check in connectDocomo need the same reset, probably in the same way.

A test should drive each failure path and check three things: isDocomoConnecting ends up false, the progress bar is hidden, and the Docomo button is enabled again. It should also confirm that an error arriving while detached does not crash.